In the domains table, the unification-domain radio buttons don't show which domain is already stored as the unification domain when a saved problem is opened. Choosing a new unification domain also doesn't mark the editor dirty, so the change can go unsaved. Both should work.

Right now the cell editor for each FuzzySet row creates an SWT.RADIO button, stores it in the buttons map, and disables it when the domain is not a BLTS. It never sets the button's selection from the model. So a domain saved with isUnification true appears unselected after reopening. I will initialise the selection from ((FuzzySet) domain).isUnification() when the button is created. That is simpler than syncing the selection later from the listener, because the model already holds the truth. A stored unification domain may not be a BLTS and have its button disabled, but it should still show as selected, since it is the stored state.

In widgetSelected, setUnificationDomain updates the model and we send the "domains" event, but nothing tells the service that the problem changed. I will call gdmpService.notifyModifyExpertPreferences(gdmp, gdmpService.getSelectedExpert()), which should probably make the part dirty. I still need to check that this is the right dirtying hook. The test should save a domain marked as unification, then open the editor. It should check that its radio is selected and the part is clean. Clicking the BLTS radio should then move unification to it, clear the stored flag, and make the part dirty.